The home screen opens the recording screen with bare tab numbers: 2 for the shoot-and-stitch (puzzle) entry and 0 for the video check-in entry. Nothing at the call site says which tab each number selects, so a reader has to check the activity to know. The calls should name the tab they open, so that the entry points stay readable and in step with the recording screen's tab definitions.

In HomeFragment, both entry points call RecordedActivity.launcher with a raw integer. One call comes from the branch where permissions are already granted. The other comes from the TipDialog onConfirm path, which launches without asking for permission. The shoot-and-stitch button passes 2 in both places and the video check-in button passes 0 in both places. These are tab selectors, and the literals carry no meaning here. If RecordedActivity ever reorders its tabs, these calls would quietly open the wrong one. I'm switching to named constants on RecordedActivity, SELECT_TAB_PUZZLE and SELECT_TAB_RECORD. I'm putting them on the activity rather than in a local enum or in this fragment because the activity is what interprets the value.

The same cleanup touches the activity's zoom reset, where MIN_ZOOM replaces the literal 1. All four launcher calls in this fragment need updating together, including the two inside the dialog callbacks, or the mapping stays half-literal. The constants must keep the values 2 and 0, so the behaviour does not change. A test should check that each button still opens the same tab as before, on both the permission-granted path and the dialog path. I'm leaving the permission behaviour as it is.